The login and mobile-access screens no longer build. Their fragments reach the hosting activity through `baseActivity` as if it were a property, but the shared base fragment now exposes the host only through its `getBaseActivity()` accessor. The MitID login fragment in particular fails in every place where it finishes the host, sets a result, installs or clears the back-press blocker, or hands control to `StartActivity`. I want these fragments to compile against the current base class again, with no change in behaviour: the same hosts, the same results and the same back handling as before.

In the MitID login fragment, every interaction with the host goes through `baseActivity`. This covers restarting at `StartActivity`, finishing on back or in single-screen mode, and looking up the MitID app's launch intent through the activity's package manager. That lookup uses the production package when the environment name is "production" or missing, and the test package otherwise. It also covers installing the back-press blocker in `onResume` and clearing it in `onPause` before `super.onPause`, and setting `RESULT_OK` with the verification ticket before finishing. Since the base fragment reworked how it exposes the host, the property-style access no longer resolves. Sibling fragments such as the NGDP login, contact info, signup password and mobile-access screens have the same problem and need the same treatment.

I will call `getBaseActivity()` directly at each site rather than bring back a `baseActivity` property or add an extension property for it. A Kotlin property with that name beside a `getBaseActivity()` function would probably produce a JVM signature clash. Even without a clash, it would leave two spellings for one accessor. Calling the function keeps every fragment on the single API the base class offers, and each edit stays mechanical.

The null handling has to stay exactly as it is. Where the code uses a safe call, a detached fragment still does nothing. Where the code uses `.let` without `?`, as in `continueLogin` and `showCprPrompt`, a null host fails the `is StartActivity` check and falls into the else branch, just as it does now. I will not add `?` there, because that would silently skip the else path. In the result path I will keep the two separate calls for `setResult` and `finish` in the same order, so the result is always set before the host closes.

Compiling the login and mobile-access packages is the main check. Beyond that, a fragment test should confirm three things: resuming installs the blocker and pausing clears it, the success path leaves the host with `RESULT_OK` and a finished state, and a host other than `StartActivity` takes the non-`StartActivity` branch.